The CMS code still uses the project's own copies of the ASN.1 classes, such as Attribute, AttributeTable, ASN1EncodableVector, ASN1InputStream, DERObjectIdentifier and DERSet, which live under the bundled asn1.primitive and asn1.cms packages. We want it to use the standard Bouncy Castle ASN.1 types. That way the library works with Bouncy Castle and we stop maintaining a parallel ASN.1 implementation.

This CMS-package class gets Attribute and AttributeTable from br.com.garvirio.ICPBravo.asn1.cms. It gets ASN1EncodableVector and ASN1InputStream from the project's asn1.primitive package, and DEREncodableVector, DERObjectIdentifier and DERSet from asn1.primitive.der. The pkcs9 attribute classes and the certificate code are moving to org.bouncycastle.asn1 at the same time. Any Attribute or DERSet that this class passes to or receives from them must be the same type, or it will not compile. So I am switching these seven imports to their Bouncy Castle equivalents, mostly flattening primitive and primitive.der into org.bouncycastle.asn1, with cms.Attribute and cms.AttributeTable going to org.bouncycastle.asn1.cms. The pkcs9 attribute imports stay as they are. I am not wrapping or adapting the old types, because that would keep two parallel hierarchies alive.

Other files keep project classes such as OIWObjectIdentifiers, so the swap is partial. I probably still need to check that the bundled Bouncy Castle version has DEREncodableVector and DERObjectIdentifier, since newer versions drop or deprecate them. A test should check that attribute tables built and parsed here round-trip the same encoded bytes as before.